Split-head grammar training reads the MST training file several times: to collect the first productions, in every EM pass after a split, in the merge step, and in every EM pass after the merge. Today each of these reads takes its POS-masking setting from a local flag in the method. Training should always read the data with POS masking on, no matter what that flag is set to. Then editing the flag for another purpose cannot quietly change what the grammar is trained on.

Right now the method declares `bMaskPos = true` and passes that flag to `dparser.read_SplitHeadHG_From_MST(sTrainFile, bMaskPos)` in four places. These are the first `gram.collectProds` loop, the EM loop inside each split round, the `gram.merge` call that runs when `iSplit > 4`, and the post-merge EM loop. The flag is true, so the behaviour today is masked reading throughout. The weak point is coupling. Training only makes sense with masked input, but it depends on a variable that looks like a general switch. If someone flips it, every training pass changes with it and the grammar ends up built on unmasked tags.

I will pass `true` directly in all four training reads. I will not delete `bMaskPos`. It is probably still read elsewhere in the method, for example where test data is read or results are reported, and I still need to check that before touching it. Adding a second named constant just for training would be another switch someone could flip, which is the thing I want to avoid. All four reads have to change together. If the collection, EM and merge passes differ in masking, they see different symbols from the grammar they update, and the expected counts stop matching the productions.

Since the flag is currently true, nothing should change in what training produces. A test should train on a small MST file and check that the saved raw counts and the per-pass summed inside values are the same as before. A second useful check: set `bMaskPos` to false and confirm the training output is still identical, which shows the training reads no longer follow the flag.